On the add-shipping-address screen, saving an address always reports "保存成功" and returns a result to the caller, even when writing the address file fails. The failure is only logged, so the user thinks the address is stored when it is not. A failed save should show a failure message and keep the user on the screen.

Two smaller problems are in the same screen. Tapping confirm in the street/town picker when no streets have loaded crashes the lookup. The picker should just close instead. A reader used while loading data is never closed, and it should be.

Right now `write` is void. It opens the member-specific "Address…txt" file with MODE_PRIVATE, writes the JSON, and swallows any exception with printStackTrace. The save click handler calls `write` and then shows "保存成功", builds the result intent and finishes. Nothing reports back whether the write happened. The simplest fix the code points to is to have `write` return a boolean: false for null content and false in the catch, true after a clean write. The caller then shows "保存失败" and returns early, so no success toast and no result intent on failure. I considered throwing from `write` instead, but that pushes exception handling into the anonymous listener for no gain. The stale comment saying errors are only logged also has to go. I should check whether anything else calls `write`. Existing callers that ignore the return value still compile, but they would keep hiding failures.

In the town picker's confirm listener, `townObj.get(town.getCurrentItem())` throws when `townObj` is empty. The existing comment already admits that at least one street must be loaded. I'll guard with `townObj.isEmpty()`, dismiss `popWindow_town`, and return, leaving `street` and `addressStreet` untouched. The current item can probably never be out of range once the list has entries, but that is worth a look. Separately, the BufferedReader loop builds a string and never closes `br`. I'll close it after the loop. It stays unclosed if readLine throws, which try-with-resources would fix if the project's minimum API allows it.

A test should cover three things. A write failure, for example by forcing openFileOutput to throw, produces the failure toast and no result or finish. A normal save still yields the success path. Confirming the town picker with an empty `townObj` only dismisses the popup without crashing.